The habit home list for the adapter's date should stay in step with habit lifecycle and sign-in events. Right now the listener that keeps it updated is tied to an events base type it should no longer rely on, so updates probably go missing. It should hook into the callback type that actually delivers these events.

HabitRecordListener holds a HabitHomeAdapter and keeps the adapter's list for adapter.date current as habits change and sign-ins happen. It extends HabitRecordEventsListener from the events package. The listener needs to sit under the callback type through which these notifications are probably dispatched now, which I take to be TimerCallbacks in the same package. If that is not so, the home list would go stale after a sign-in or a lifecycle change. The fix is to change the superclass and the import. Nothing else in this class needs to change, and I am not touching the dispatch side.

Before relying on this, I still need to check a few things. Each override in this class must match a method that TimerCallbacks declares, with the same signature, so nothing silently becomes an unused extra method. I also need to check that whatever registers this listener accepts a TimerCallbacks. A test should sign in a habit for adapter.date and confirm the adapter's list updates, and check that events for other dates leave the list alone.